The maintenance screens use helper and dialog-builder names that are hard to read and inconsistent. Examples are `setAddViewId`, `setIsHasCloseView`, `setDialogSetDateInterface`, `getResourdIdWithCode` and `setMaintainOrderStatuStr`. There are also two separate helpers that turn a maintenance level into a label: one in the string util and one in the maintenance enums. Readers can't tell what these calls do, and the duplicated level label can drift apart. I want clearer names, one place for the level label, and every caller moved over. What the screens show and how they behave must not change.

This checking activity shows the maintenance level as the title bar text in two places. One is when it loads a cached `maintainCheckingBean`, and the other is when `getMaintainNewStatus` returns a detail. Both call `MaintainStrUtil.getMaintenanceLevel`. The details screen gets the same kind of label from `MaintenanceEnums.getMaintenanceLevelEnums`. So one concept has two entry points, and I'd rather have a single one that lives next to the enum. I'll move this activity, the details screen and the replace-template screen onto `MaintenanceEnums.maintenanceLevelLabel`. I still need to check that the two old helpers map every level to the same text. If they differ anywhere, the titles here may change wording and I need to decide which mapping wins.

The module list adapter picks a left icon through `MaintainStrUtil.getResourdIdWithCode(module.getModuleName())`. The name is misspelled and says nothing about parts or icons. `getPartIconRes` says what it returns. The lookup is keyed by module name, so whatever fallback the util gives for a name it doesn't recognise should carry over unchanged. I'll confirm that while I'm in the util.

The bigger change is the dialog builders. `DialogCreate.Builder` and `DialogFragmentBottom.Builder` expose `setAddViewId`, `setIsHasCloseView`, `setIsVisitCancel`, `setIsBackKeyCancelable`, `setCloseViewOnClickListener` and `setDialogSetDateInterface`. Those read like translated phrases, not the options they control. The new names are `setLayoutId`, `setShowClose`, `setShowCancel`, `setClickListener` and `setDateInterface`. The back-key option becomes `setCancelable2`. It's unclear whether that suffix avoids a clash with an existing `setCancelable` on the builder; I need to look before I settle on it. I could keep the old names as deprecated aliases. But the builders are used in only a few screens that I'm already touching: this activity, the year-check activity, the details screen and the replace-template screen. A clean rename keeps a single vocabulary, and the compiler will flag any caller I miss.

The behaviour of each dialog has to stay exactly as it is. The offline-save dialog hides the close view, and confirm caches the bean before closing. The no-WiFi dialog also hides the close view and sets the back-key option to false, and its close listener is an empty lambda. The bottom sheet hides its cancel button and lists "暂时离开" and "更换保养模板". In the renamed calls, each flag keeps its value and lands on the option with the same meaning. The builder has to wire `setCancelable2(false)` to the back key the same way the old setter did, otherwise the no-WiFi dialog becomes dismissible.

Several other names go in the same pass: `setTempDrawable`, `setMaintainOrderStatuStr`, `setPartOrderStatuStr`, `getMaintainModuleListStr`, `getGroupMembersStr` and `getElevatorTypeStr` in the string util. `OssController.getObjectKey` becomes `generateImageName`. In the year-check screen, that call is what gives a local image its upload name before the payload is built. The rename must not change when or how that name is produced. The import for the enums class goes into this activity and the replace-template screen. This activity still uses `MaintainStrUtil` for the icon, so that import stays. I should also search the rest of the project for other callers of any old name.

Tests should fix the level label for each known level and for an unknown value. They should check that the icon lookup returns the same resource for each module name as before. For the dialogs, a UI or builder-level test should assert that the no-WiFi dialog can't be dismissed with back and that no close or cancel view shows. Another check should confirm that the offline-save confirm still writes to the cache before closing.